Calls to Apache Commons Lang's StringUtils.isEmpty and StringUtils.equals across the codebase wrap String arguments in explicit (CharSequence) casts. The casts add noise and hurt readability. The calls should read naturally, with no change in behaviour anywhere.

In WarVGameInfoLayer, the empty check on myRoleName and the comparison of role.name against the yanmo string resource both cast their String arguments to CharSequence. Many other classes do the same, for example VocationSelectDialog's icon and background lookups, the state machines' initState check, and the pay, shop, wallet and IM checks. String already implements CharSequence, so these are upcasts that choose the same overload the compiler would pick anyway. Removing them is purely cosmetic. Null handling stays the same, because isEmpty still treats null as empty and equals still compares nulls safely.

I'll drop the casts rather than switch to String.isEmpty() or String.equals(). Those would throw on null values such as an unset myRoleName or role.name and so would change behaviour. The cleanup has to reach every file with the pattern. No new test is needed beyond checking that the build compiles and existing behaviour still holds.